When someone views another user's profile page, the follow control has no test that checks its label. We want to know that it reads "Follow" while the viewer does not follow that person, switches to "Following" once they tap it and the follow is stored, and goes back to "Follow" after a second tap removes the follow. A user relies on this label to tell whether they already follow someone, so a wrong label after a tap would mislead them. It should be checked on a phone-sized screen.

The follow tests check that a follow row is written, but none of them looks at what the button on the profile page says. The label in id_usercenter_att_tv could stay stuck, or keep the old text after the server call, and nothing would catch it. I am adding a test that logs in as 1002, opens user 1001's page through ViewProfileTest.openUserPage and rolePage, and reads the label. It waits for isShown first, so the check does not run before the page has drawn the button.

Other tests share the fake server's "follows" list, so I begin by removing any row between 1001 and 1002, in either direction, while holding a lock on that list. That makes the first state a true "not following". The reverse row matters because a reverse follow might change how the button looks. I tap the wrapper id_usercenter_attention_warrper_ll rather than the TextView, because the wrapper probably holds the click listener. After each tap I wait on both conditions together: the row in the follows list and the label text. Checking only one would let the test pass while the other still lags.

I pin the screen with @Config qualifiers w411dp-h891dp, as the edit-profile name test does. Without it, the default Robolectric size may lay out the button where isShown or the tap behaves differently. The final assertions check that the row is gone and the label is "Follow" again, so the unfollow path is covered too.